The soft-keyboard toggle calls in the text layout screen and the text library fragment pass a bare 1 as the hide flag. Readers cannot tell what it means, and static checks may reject it. Use the named flag without changing keyboard behaviour.

Each keyboard call passes `InputMethodManager.SHOW_FORCED` for showing but a literal 1 for hiding. I want a named constant there instead. The call sites are the keyboard button handler and the setup code in `TextLayoutActivity`, plus `onActivityCreated` and the `text_lib_keyboard` branch in `TextLibFragment`. One comment says the keyboard is toggled so it opens only when hidden. That intent is hard to match against a raw number. Tooling that checks int-def annotations probably also flags the literal.

Among the hide flags, `HIDE_IMPLICIT_ONLY` has the value 1, so swapping it in keeps the runtime behaviour identical. `HIDE_NOT_ALWAYS` would silently change how the toggle hides the keyboard, so I won't use it. I'm also not switching to `showSoftInput` here, because the fragment already pairs the toggle with it.

All four sites need the same edit. A check should confirm the keyboard still opens on screen entry and still toggles from the button, exactly as before.